The reader screen's page adapter extends a base class from the reader library under an unclear one-letter name. The new reader wiring needs it to build against the library's properly named page-loader adapter, so the reader screen compiles and the code is readable.

Today ReaderAdapter imports com.zchu.reader.f and extends f. That name tells a reader nothing about the contract, and it ties the adapter to a type name the rest of the reader code probably does not use. The new reader component builds a ReaderAdapter with an empty list and hands the same instance to both the presenter and ReaderActivity through plain field assignment. So ReaderAdapter has to be a real page-loader adapter that the page view accepts. Its own fields, such as intervalAdPage and showAd, stay as they are. Java has no type alias, and an extra shim subclass would only add a layer, so I change the import and the extends clause to com.zchu.reader.PageLoaderAdapter directly.

The risky part is the overrides. Every method ReaderAdapter implements must still match the abstract signatures of PageLoaderAdapter. I need to check that whole contract, not only the ones I remember, because a renamed base could differ slightly. I should also look for any other references to f across the project. A test should confirm the reader component builds a ReaderAdapter that the page view accepts. It should also confirm that paging by chapter, using posToNum and the bookArray cache, still returns the expected content.